The image-upload service class routes every upload through an AppUtils helper whose name ties it to adding a health profile, even though the class is used for any API call that carries an image. The String overload also stores its value in a field called `bitmap`, right next to a real `Bitmap bitmap_` field, which makes it easy to pass the wrong one. The naming should match what the code does so callers and maintainers can follow it.

Both AsyncTasks in Servive_Call_Images call AppUtils.callWebServiceProfileAddHealthProfile. One passes the Bitmap field bitmap_. The other passes a String field that is confusingly named bitmap. The comment on the String constructor already notes that bitmap_ stays null there, so the two fields differ only by an underscore and are easy to swap. The helper's name describes a single feature, yet this class is generic: it takes any method_name and JSON payload. I'll rename the AppUtils helper to callWebServiceWithImage. I'll also rename the String field and constructor parameter to image, so the Bitmap overload and the String overload read as two forms of the same thing.

This is a pure rename, so behaviour shouldn't change. Each task still sends the same arguments, including method_name+"" turning a null into the text "null". The helper itself lives in AppUtils and probably has both a Bitmap and a String overload, and both need renaming there. I still need to find any other callers of the old name elsewhere in the project and update them. Otherwise the build breaks, which is really the only check needed. A quick test can confirm that the String constructor's task still sends the image value and not the null bitmap_.